The getters in Brasaria_Channels_Info repeat the package and class names as string literals even though matching constants already exist. Renaming the PPTV channel class therefore means editing two places that can drift apart. Each value should be defined once.

Right now getPackageName and getClassName each assign a hard-coded literal inside a try block and return it. getChannelsVer does the same with CHANNELS_VER. Assigning a literal or a constant cannot throw, so every catch is dead code. The real trouble is the duplication: the class comment admits that renaming Brasaria_PPTV_Charging means editing both the literals and the constants. I'll have each getter return its field directly, PackageName, ClassName and CHANNELS_VER, and reword the comment so it says only the constants need editing. Keeping the try/catch around a field read would add nothing.

Before doing this I need to confirm that PackageName and ClassName hold exactly "brasaria.android.channels.PPTV" and "Brasaria_PPTV_Charging". Callers see whatever those fields contain, so any mismatch would silently change what they get. I also want to check that the fields are final and initialized, so a getter can never return null or a reassigned value. A test should assert that each getter returns those current strings and the version constant.